The suggestion-loading code in the manual package tracking ID entry screen keeps a redundant final copy of the auto-complete text view just to reach it from the background task. The extra alias adds noise and makes readers wonder why two names exist; it should go.

Right now the method sets an item click listener on autoCompleteTextView, then copies it into a final local called textView. AsyncTask.execute loads the list off the UI thread, builds an ArrayAdapter from getActivity(), and posts setAdapter back through runOnUiThread using that copy. The copy adds nothing: lambdas can capture autoCompleteTextView directly if it is a field or an effectively final local. I will drop the alias and call autoCompleteTextView.setAdapter inside the posted lambda. The async loading and the UI-thread posting stay as they are.

One point needs a look first. If autoCompleteTextView is an instance field that can be reassigned, for example when the view is recreated, the lambda will now read the field when it runs instead of the value captured earlier. I should confirm how it is declared and assigned. If it is a local that is assigned more than once, it will not compile and the copy has to stay. A test should check that the adapter still ends up on the same text view after the background load finishes.